The custom app bar's content types and action buttons currently make every caller pass an `id`: an Int for titles and composable content, and a Char for action buttons. Call sites, the previews included, just hard-code values like 1 or '1' that mean nothing. I'd like to build app bar content and buttons from only what they display and do (title, drawable, content, visibility, click handler). That cuts boilerplate and stops ids being copied between call sites.

Right now the previews build `CustomAppBarContent.DrawableTitle`, `TextTitle` and `ComposableContent` with `id = 1`, and each `CustomAppBarActionButton` with `id = '1'`. `EmptyContent` takes no id at all. The values are literal placeholders, and the types don't even agree between content and buttons, which suggests the field carries no real identity. I'm removing `id` from these model types in their own definitions, so every constructor call here stops compiling and has to drop the argument. The previews otherwise keep the same titles, drawables, visibility flags and empty `onClick` lambdas. I'm also importing `SphAppBar` from the shared widgets package. That probably belongs to the wider rework of how this bar is built, and its use elsewhere in the file still needs a look.

I could keep `id` with a default value, but that would preserve a parameter nobody sets meaningfully and invite more copy-pasted constants. Before dropping it, I need to check whether anything keys on it: a `key(...)` around the action button row, diffing in a `LazyRow`, or equality used to decide recomposition. If these are data classes, equality now compares only the remaining fields. Two identical buttons would then be equal, which matters if they are ever used as keys. Every other call site across the project also has to lose the argument. A test or preview check should confirm that visible buttons still render in list order, hidden ones are skipped, and each content mode draws as before.